In the craft bomb's explode path, the local that holds the spawned entity of type 16 is called `bomb`. That reads as if the bomb spawns another copy of itself. The name should say what the entity is, a spin bomb, so the code is easier to follow. Behaviour must stay exactly the same.

When `_explode` is true, Invaders_EntityCraftBomb asks `entityFactory.createWithEntityType(16, true)` for an entity. If the factory returns non-null, it gives that entity a copy of its own rect through `QRect.take(getEntityRect())` and hands it to `boardController.addEntity`. If the factory returns null, nothing spawns, and the comment says the bomb is still destroyed. The problem is only the name: the local `bomb` sits inside a bomb class, so a reader can't tell that type 16 is a different entity. Type 16 is probably the spin bomb, given the Invaders_EntityCraftBombSpin class whose explode code sits alongside.

I'll rename the local to `bombSpin` and leave the factory call, the null check, the rect copy and the add untouched. The name is scoped to this block, so nothing else in the file has to change. Similar naming cleanups in the enemy, particle and base entity classes go along with this, and none of them touch logic. There is no behaviour to test beyond checking that it compiles and that exploding still spawns type 16 on a copy of the rect.